When the intercom groups list fragment gets a new view, for example after returning to it from the back stack, the list comes back empty even though group data arrives. The groups should show every time the fragment's view is created, not just the first time.

Today setIntercomGroupsList calls setupRecyclerView only when groupsAdapter is null, and otherwise hands the new list to groupsAdapter.setData. The fragment instance, and with it groupsAdapter, can outlive its view. When a fresh view is inflated, fragment_intercom_groups_list_rv is a new RecyclerView with no adapter and no layout manager, but groupsAdapter is still set. So the data goes into an adapter that is not attached to any list, and nothing shows. I could null out groupsAdapter when the view is destroyed, but a check at the point of use covers this case directly. I will also rebuild when the RecyclerView's adapter is null.

The divider decoration is added inside setupRecyclerView, so it is still added once per view, because each new RecyclerView starts without one. I will reword the comment to say "of each view". A test should recreate the view and then push a list, then check that the new RecyclerView has an adapter holding those groups and exactly one item decoration.